On the wine list, the varietal menu always highlights its first entry, even when that entry is not the "All" item for the chosen type. The list itself also drops wines whose type is neither red nor exactly the selected type, such as rosés, although the menu already groups every non-red type with the whites. Both should agree.

Today setWineMenu points arrVerital at the red list or the white list and calls addScrollButtons(0). That assumes "All <type>" sits at index 0 of both prebuilt lists, which is fragile. I want the highlight to follow the label itself, so I look up arrVerital.indexOf("All " + wineType). If that label is ever missing, indexOf returns -1, so I still need to check how addScrollButtons treats a negative index. I choose a lookup over reordering the lists, because it stays correct whatever order the lists end up in.

The filter loop keeps a wine only when getWine_type() equals selWineType ignoring case. Anything else, such as a rosé, is dropped from the white view, even though the menu's else branch sends every non-red type to arrWhiteVerital. I compare red-ness on both sides against Constant.WINE_RED, so a wine counts as a match when it and the selection are both red or both not red. The varietal matching below that stays as it is. A test should pin down that a rosé appears under the white selection, that a red never appears there, and that the highlighted button is the "All" entry.